Group event messages (type GroupEvent) arriving in chat are not handled by the chat message parser factory, so they never get turned into displayable messages. Support parsing group events the same way system notices, group notices and shakes are parsed.

IMChatMessageParserFactory builds a parserMap keyed by IMChatMessage.MessageType. It registers one parser per type, such as SystemNoticeMessageParser for SystemMessage, plus group notice and group shock parsers. Nothing is registered for MessageType.GroupEvent, so a lookup for that type probably comes back empty, and those messages are dropped or fall through to whatever fallback the factory uses. The fix is a dedicated GroupEventParser in the impl package, registered next to the system message entry. That follows the existing one-type-one-parser pattern. I prefer it over reusing SystemNoticeMessageParser or GroupNoticeParser, because a group event probably has its own payload shape.

Other work is needed. The GroupEvent constant probably has to exist in IMChatMessage.MessageType if it does not already, and the parser class itself must be written. The parser should tolerate a missing or malformed payload without throwing. A test should check that the factory returns a GroupEventParser for GroupEvent and that existing mappings are unchanged.